The text-change handling for the search box reads and updates SearchView state through members with unclear names like h, g, ㅎzb and ㄲzb. One name even serves as both a method and a button field. That makes the voice and go button logic hard to read and risky to touch. Maintainers want meaningful names, and the behaviour must stay exactly the same.

In the default branch of the handler, the code copies the search field's text into h and treats null or empty as no text. It passes that result to ㄲzb(...) and then decides on the voice button. That button becomes visible, with ㅣzb hidden, only when g is set, ㅎzb is clear and the box is empty. In every other case it is hidden. Two refresh calls, ㅡzb() and ㄱzb(), follow. The names tell a reader nothing, and ㄲzb meaning both a method and a view is a real trap. From how they are used, I read them as mUserQuery, mSearchSrcTextView, updateSubmitButton, mVoiceButtonEnabled, mIconified, mGoButton, mVoiceButton, updateCloseButton and updateSubmitArea. I will rename them in SearchView itself and at every other use, not wrap them in aliases, so one set of names exists.

This is a pure rename, so the condition, the order of calls and the visibility values stay as they are. The else branch does not touch the go button. Probably updateSubmitButton owns that, and I will leave it alone. A test should pin down that the voice button shows only when voice is enabled, the view is not iconified and the text is empty. It should also check that null and empty text behave the same.